Across the activities, the two setup methods have names that don't match what they do. The one called right after setContentView only binds views with findViewById; it has nothing to do with screen metrics. The other one fills those views with data or loads it; it shows no toast. New readers are misled, and comments that cite these names (such as the ordering notes in the general order detail screen) read as nonsense. Each screen should keep exactly the same behaviour and call order, but under names that say what each step does.

Today every activity's onCreate calls setContentView, then initScreenMetrics, then usually initToast. initScreenMetrics only looks up and stores views, like the top title and the input fields. initToast fills them in or starts loading, for example setting text from orderDetail, configuring the map controller, or calling startLoading. GeneralOrderDetailActivity is different: it never calls initToast from onCreate. It calls it from the handler when msg.what is 10000, after JsonParser.parseOrderDetail has filled orderDetail. Its comments about ordering and about when payable becomes true name these methods, so they are wrong as soon as the names change.

I'm renaming the methods to initViews and initData everywhere and not moving their bodies. Merging them or pulling them into onCreate would change the timing in GeneralOrderDetailActivity, where filling the views has to wait for the parsed detail. A plain rename keeps every call site and its order the same. I also update the comments that mention the old names: the setContentView-before-binding note, the payable note in the pay click case, and the parse-before-fill note in the handler.

BaseActivity, or some interface, may declare these methods, and other subclasses may override or call them. I still need to check that so nothing keeps the old signature and quietly stops overriding. Any leftover references in the other activities need a project-wide search. No behaviour should change. A check should confirm that each screen still binds its views before filling them, and that the order detail screen fills its fields only after a successful parse, leaving payable false until then.